The paragraph list content counts lines with a project-specific `FlowIterator` helper instead of the standard library. Similar helpers elsewhere are also being swapped for standard calls. The line-splitting should use the standard Kotlin facility so it is easier to read and maintain. The rule that more than 14 lines collapses the block, and exactly 14 shows everything, must stay as it is.

Today `ParagraphListContent` filters the non-empty paragraphs into `nonEmpty`. It then builds a `FlowIterator` over the untrimmed `source` to decide collapsing. An empty iterator yields `EmptyList.INSTANCE`. Otherwise the item count drives the threshold: more than 14 collapses, exactly 14 shows all. `FlowIterator` is an opaque helper, and the comment has to explain what it yields. The standard `StringsKt.lineSequence(source).iterator()` gives a plain `Iterator` over lines. The surrounding `hasNext`/`next` logic can keep working on it unchanged, which is why I am not rewriting the branch around a list.

The thing I need to check is whether `FlowIterator` split on exactly the same boundaries as `lineSequence`. That means \n, \r\n and \r, and trailing empty segments. If it didn't, the collapse threshold moves. I will update the comment to say lines, swap the import for `java.util.Iterator`, and drop the `strings.FlowIterator` import. A test should pin the boundary cases: 14 lines not collapsed, 15 collapsed, empty source giving a single empty line, and a trailing newline counting as an extra empty line.